The generated selection objects, such as ApiTransitOptionsActionSelections, build their inline fragments with a builder from an unclear `unnamed` package, named `CompoundField` in some files and `CompositeField` in others. The rest of each selection list uses Apollo's compiled-selection API. Fragments should be expressed through that same standard Apollo API, so the selection trees are consistent, rely on the library's own fragment type-condition semantics, and do not depend on an oddly named helper.

In this file each inline fragment sits in a `run` block. The block decodes a type condition through `StringDecoder`, creates `CompoundField.Builder(typeCondition, listOf(typeCondition))`, attaches a nested root selection such as `ApiLocationSelections.__root` or `ApiClientSideAnalyticsSelections.__root`, and builds the result. Everything around it, `CompiledField`, `CompiledSelection` and `notNull`, already comes from `com.apollographql.apollo.api`. Only the fragment builder comes from `unnamed`. Its two arguments, a type condition and a list of possible types, line up with Apollo's `CompiledFragment.Builder`.

I am switching the import to `com.apollographql.apollo.api.CompiledFragment` and calling `CompiledFragment.Builder` with the same positional arguments. I am not adding a local wrapper, because the standard type already carries the needed meaning. The encoded condition strings and the `listOf(typeCondition)` single-type lists stay exactly as they are, and I won't try to interpret them. The same rename is needed in the sibling selection files. One of them uses `CompositeField` with named arguments `responseName` and `fieldSets`, and those become `typeCondition` and `possibleTypes`. The other generated files still need a check for any remaining `unnamed` imports.

The one case to watch is in ApiTitleCardSelections, where the condition name is not among `possibleTypes`. Matching there has to go by the possible-types list, so a test should build a fragment like that and confirm it applies to a listed typename. For this file, a test should check that each fragment's `typeCondition` and `possibleTypes` match the decoded names and that its selections equal the referenced `__root` lists.